The coordinate display on the animal registration screen keeps refreshing after the screen is closed. Its repeating update keeps running and holds on to the destroyed activity. That wastes work and leaks memory. The refresh should stop once the screen is destroyed, the same as on the other data-entry screens.

Right now initViews() in Animal_Reg_Act creates latlangHandler as a final local on the main looper. It posts a runnable that first fires after 10 ms and, going by the comment, reposts itself every 3000 ms to redraw the coordinate labels from latitudeVal and longitudeVal. Nothing ever removes that callback. The main looper keeps the anonymous runnable alive after the activity finishes, and the runnable holds a reference to the activity and its views. So the updates go on and the activity is leaked.

I will make the handler a field, assign it in initViews(), and add onDestroy() that calls removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending repost no matter which runnable instance is queued. The null check covers the case where onCreate returns before initViews runs. I am doing the same for the time and coordinate handlers in the sibling activities. A test should confirm that, once the activity is destroyed, the handler has no pending messages and the labels stop updating.